The generated binding implementation classes override and call ViewDataBinding hooks under meaningless single-letter names like a(), a(int, Object, int), c() and d(). This makes the binding code hard to read and review, and leaves the comments pointing at opaque names. These classes should use the real ViewDataBinding method names consistently, so each binding says plainly what it overrides and calls.

Right now ActivityProductCartBindingImpl overrides a() and a(int, Object, int) and calls c() at the end of invalidateAll. In a() it clears mDirtyFlags under the lock, then passes includedToolbar and includedError to ViewDataBinding.d. From context these are the rebind request, the field-change hook and the nested execute call. So I rename them to requestRebind(), onFieldChange(int, Object, int), executeBindings() and ViewDataBinding.executeBindingsOn(). The comments that name d() need the same update. Behaviour stays as it is: flags are still cleared before the includes run, and the switch in onFieldChange keeps its casts, so a ClassCastException can still follow if a case does not match its type.

I can't fix only this class. The other binding impls (lab report, lab selection, product category list, address list, patient list) use the same names. I also still need to confirm the ViewDataBinding they compile against actually declares these names with matching signatures and visibility; otherwise the @Override annotations fail. The project compiling is probably the main test. Beyond that, I'd check that invalidateAll still triggers a rebind and that nested includes still get executed.